The feedback model, like the other personal-centre models, is written against types and calls whose names say nothing: a return type `d_2`, a mapper type `p`, a JSON helper `e_2`, and a single method `a` used for unrelated jobs. Reading or changing these request builders means guessing which library call each one is. The methods should be written in terms of the RxJava and Gson APIs they actually use, with the same requests, the same JSON bodies and the same emitted results. That way the code can be reviewed and maintained without decoding names.

Right now each method in `PersonalFeedbackModel` except `getAccessKeyData` builds a map, turns it into a JSON string with `new e_2().a(map)`, wraps that string in an okhttp `RequestBody`, and returns the API call. It chains `.a(new p<...>() {...})` with a pass-through `call` and then `.a(IoMainTransformer.ioMainTransformer())`. The declared return type is `d_2<ResultBean>`. It's unclear what any of these names mean on sight. That is the whole problem: the behaviour is fine, but nobody can tell what the chain does without tracing it.

From how they're used, I read `d_2` as RxJava 1's `Observable`, `p` as `rx.functions.Func1` (it has a single `call(T)` returning `R`), and `e_2` as Gson, where `a(map)` serializes to JSON. The tricky part is `a`, because it is overloaded. When it takes a `Func1` it is `map`, and when it takes the io/main transformer it is `compose`. I have to pick the right one at each call site from the argument, not rename blindly. Mixing them up might still compile in some places and quietly change behaviour.

I'll spell everything out with the real names instead of adding local aliases or a wrapper helper. Nothing would stop a helper from removing the repeated pass-through mapper. But that would change the structure of every model at once, and right now I want a pure rename that keeps each method doing the same thing. The same rename applies in `PersonalCenterModel`, `PersonalCenterFragmentModel`, `FollowedModel` and the rest. The `FollowedModel` class comment that says the returned `d_2` carries the call should now say `Observable`. The contract interfaces, such as `PersonalFeedbackContract.Model`, declare these return types, so they probably need the same `Observable<ResultBean>` signature. Presenters that subscribe to them still need a look.

The behaviour I have to keep is easy to miss. The map is still an `ArrayMap` on API 19 and up and a `HashMap` below that. `getFeedbackData` still adds `userModel` as brand plus model and `mobileSystem` as the release string. `getMyFeedbackListData` still always puts `userId`, even when it is -1, as its doc comment says. The media type stays "application/json;charset=UTF-8", and the `Log.e` lines still print the same JSON. Gson should serialize either map type as a plain JSON object, which matches what the old helper produced. The mappers stay identity functions that hand the `ResultBean` through unchanged.

A test should pin down the JSON each method sends. It should check the exact keys for feedback and for the feedback list, including `userId` of -1 being present in the list request. It should also check that the returned observable emits the same `ResultBean` the API produced, with the transformer applied so results arrive on the main thread. A compile check across the contracts and their presenters will catch any signature that still expects the old type.